In the portfolio screen's "Large font" view, a tapped row should open the details of the symbol that row displays. When the same symbol is bought twice, the holdings show as one row, so row positions no longer match the raw list of purchases. Nothing currently checks this, so a tap could open the wrong stock without anyone noticing. We need automated coverage that keeps this from regressing.

In the existing `PortfolioScreenTest` flows, I can build a portfolio through `PortfolioHost`: create it with a starting balance, add symbols through search, type a share count and send the buy dialog. Buying SAP twice and then Apple gives the case I care about. In the large-font list, row 1 displays "Apple Inc.", which suggests the two SAP purchases appear as a single row. If the click handler looks up the item by its position in the underlying list of purchases, rather than in the rows as displayed, position 1 would point at the second SAP purchase. I only add a test here. The click path itself still needs a look, and I will not assume it is broken or correct.

The test switches the view through the options menu entry "Large font" and gets the `ListView` from the first portfolio view. It first asserts that row 1 shows "Apple Inc.", so the premise holds before clicking. Then it calls `performItemClick` on position 1, idles briefly, and reads the next started activity from Robolectric. I check that the "symbol" extra contains "name: Apple Inc.,". Matching the trailing comma keeps the check tied to the name field. I compare against a string because the extra's type is unclear, so I read it through `String.valueOf`.